The DI injectors need to hand CalendarUseCase its collaborators, such as the account status checker, event logger, schedule builder and cache, reminder manager, repositories, mappers, sync and launch helpers, and the login use case. Today the class only has a few loosely typed slots (context, profileRepository, chargeStatusRepository), so the injectors have nowhere to put anything else. CalendarUseCase should expose a typed slot for each dependency the injectors supply, the same way the other DI-built use cases do, so the injection wiring compiles and the use case receives what it depends on.

CalendarUseCase is a final class that currently holds a handful of public fields typed as Object, including context, profileRepository and chargeStatusRepository. The DI injectors that build it want to assign many more collaborators, each with a concrete type. Examples are AccountStatusChecker, analytics.EventLogger, schedule.ScheduleBuilder and ScheduleCache, LunaLinkInfoRepository, CalendarRepository, several PreferenceStatusRepository instances, the sync2 NoticeChecker and VersionUpSetup, CalendarDataLoader, SyncCoordinator and LoginUseCase. None of these has a target field, so the injector code cannot assign to CalendarUseCase.

I will follow the pattern the other DI-built classes use, such as LunaLinkUseCase, CalendarDataUseCase, HomeUseCase and SettingsGateway. That means public mutable fields set after construction. Moving to constructor injection would be cleaner, but it would mean a constructor with close to thirty parameters and would break the field-assignment style the injectors already use. I will write the types fully qualified rather than adding imports, which keeps the import block untouched. Several roles share a type. PreferenceStatusRepository backs preferenceStatusRepository, appSettingRepository, periodSettingRepository, onboardingRepository and onboardingStateRepository. The class android.support.v4.media.b_2 backs four holders, and I am unclear what that type is for. Each role still gets its own field so the injector can pass a distinct instance. I will leave the existing Object-typed fields alone, because the class comment says they are kept as given.

The injector classes in app.di that reference these field names have to line up exactly, and I still need to check that. A test should build CalendarUseCase through the injector and assert that each new field is non-null and holds the expected instance. It should pay particular attention to the same-typed fields, so that, for example, onboardingRepository and appSettingRepository are not swapped.